The mod registers its dungeon items, gates, sounds and creative tab, but no villager or trader deals involve any of them. Players have no trading route to the mod's items, probably the dungeon souls. The wanted outcome is for these trades to exist once the mod starts.

Right now onInitialize runs SoundRegistry.init and CreativeModeTabRegistry.init, then DungeonCommand.init. Nothing hooks into trading. The other registries share one pattern: a small class with an init that logs, where calling it loads the class and its static setup does the work. I'll give trades their own registry class in the same package and call its init from the initializer, right after the creative tab and before the command. I could put the trade setup inline in onInitialize or hang it off ItemRegistry, but a separate class keeps each concern in one place and matches the existing style.

The trades need the item instances. ItemRegistry's fields register on class load, so referencing keyFor or soulFor would pull that in anyway. I still want to confirm that ItemRegistry.init runs earlier in onInitialize so the order stays explicit. Each trade hook should register only once. A test should check that the intended profession or trader offers the new trades with the right item ids, and that startup logs the trade registration line.